On the renewal "view basic details" page, when last year's record has no value for the orphan or disability flag, the page breaks. The fields after that point stay blank, and the Save/Next button does nothing, so the student cannot move on to the next tab of the prefilled form. A missing flag should be handled like any other answer that is not "no", which means the guardian or disability rows are shown. The button should always take the user forward, even when filling some fields fails. Sibling renewal view pages have the same problem.

Right now onCreateView fills every field inside one try/catch that only prints the exception. The orphan and disability checks call equalsIgnoreCase("no") on the value returned by getIsOrphan() and getIsDisabled(). When either value is null, that call throws a NullPointerException. The catch swallows it, so no field after that point gets set. The btnSave listener is registered inside the same try block, after the last field, so it is never attached. The user sees a dead button and has no way from this page to reach tab 3 of the ViewRenewalFormActivity pager.

I could add explicit null checks before each comparison. Putting the literal first, as "no".equalsIgnoreCase(value), is shorter and reads as the rule the comments already describe: only "no", in any case, hides the rows. A null value then falls into the else branch, the same as an empty string, and shows the guardian row or the disability type and percentage rows. I will update the comments so they state that null now counts as "not no".

The listener goes after the catch, so it no longer depends on the data at all. A null from getData() still throws inside the try and still leaves the later fields empty. That is acceptable, because the page is still usable and the button still works. The cast to ViewRenewalFormActivity stays as it is, so the note about the host activity still applies. I am keeping the broad catch rather than narrowing it, because this change is not meant to alter how other field failures are handled.

The same pattern exists in ViewRenewalRegistrationDetails, for the three gender checks and the button there, and in ViewRenewalAppBasic. They should get the same treatment so the whole prefilled flow behaves the same way. A test should load prefilled data with null isOrphan and null isDisabled and check that the guardian and disability rows are visible and that the fields after them are filled. It should also click Save and assert the pager moves to tab 3, and pin the same button behaviour when getData() is null.